The root updater launcher has no test for a realistic production config, where passwords are stored encrypted, downloads go through an authenticating HTTP proxy, logging is set to DEBUG on the console, and an old-format certificate DB is already on disk. We want one end-to-end test that runs the launcher with such a config. It should confirm that the download really passes through the proxy with the right credentials, that debug output reaches the console, and that the old DB is migrated with its user certificate kept. Regressions in this path would only show up at customer sites.

The existing launcher tests in RootUpdaterTest build a config with writeConfig, start the process through launch and check its output files. One example is the case where the lock is already held, which expects "RootUpdater already opened" in log/rootUpdater.log and no TSL/cert.cdb. Those configs use proxyType=direct, level=INFO and consoleAppender=false, with plain settings. So nothing covers the launcher reading encrypted values, talking to a proxy, turning on debug console output, or opening an existing old-style CertDB. Each of these is routine in the field, and any one can break without a test noticing.

I'll take the generated config text and edit it with string replacements. proxyType=direct becomes an http proxy with host, port, user and an encrypted password. level=INFO becomes DEBUG, consoleAppender=false becomes true, and a certdb.pwd entry is appended. Editing the generated text keeps every other setting the same as in the other tests. I should check that those three literal strings really appear in writeConfig's output. If they don't, a replace would silently do nothing and the test would run against a direct connection. The assertions below would catch that, but the failure would be confusing. The test's comment says the proxy password uses the current key order and certdb.pwd uses the older, swapped one. So I encrypt each with SecretStore.CryptByPassword, passing ConfigParameter.USER_NAME and CRYPT_SALT in the matching order. That makes the test cover both forms the launcher has to accept.

For the proxy I'll use a local com.sun HttpServer instead of a mocking library or system properties. That tests the real client path the launcher uses. The handler checks Proxy-Authorization against the expected Basic value for tester:proxySecret. Without it, the handler answers 407 with a Proxy-Authenticate header so the client can retry with credentials. With it, the handler records the request URI and forwards it with HttpURLConnection over Proxy.NO_PROXY so it doesn't loop. It copies the method, the status and the Last-Modified header, since the updater probably relies on that header to decide whether to download. HEAD requests must be answered with a -1 length. Both servers, the proxy and CertDbUpdateServer on ATSL_PORT, are stopped in a finally block so a hung launch does not leak ports. The launch gets a 60-second wait.

Before the launch, I create the old DB with CertDB.getInstance at TSL/cert.cdb with password "oldSecret" and add a separate "User CA" certificate. That gives the migration something that isn't part of the downloaded content, so I can check it survives.

The test should check five things. The proxy saw the URL given by the capi.certdb.customurl system property, which proves the traffic went through it with valid credentials. launch.out contains "RootUpdater - start logger" and "[DEBUG]". TSL/LastUpdateReport.txt contains "Update done". The resulting file opens as an SQLLITE CertDb with ArubaCdbManifestValidator and reports a service count of 3, probably the served certificates plus the user CA. Finally, querying with the user CA returns exactly one item. Failure messages carry the proxied list or the console output, which makes diagnosis easier.

The imports needed are CertDB, ConfigParameter, SecretStore, HttpURLConnection and Proxy. Nothing in the production code has to change for this. If the test fails, the failure itself points at whichever part of the launcher path is broken.